The EPG player test and the Sky player test each carry their own copy of the same long scenario for a channel whose stream ends. Each logs in, forces m3u8 playback and makes channel 102 end after a second. Each then swipes for volume while the retry waits, waits for the first retry and checks that the next channel releases the recovered player and stays on screen. Only the screen, the way to reach its player and the key for the next channel differ. I want one shared description of this behaviour, so that a fix or a wording change lands in both screens at once and the two tests cannot drift apart.

Today both tests repeat the same setup of Panel.logInAndLoad, the allowedFormat preference set to m3u8, and Media.describe making 102.m3u8 end after 1000 ms. After their screen-specific start, both repeat the same tail: idle a second, swipe up on app_video_box, waitForRetry(1), waitPlaying on 102, keep the recovered MediaPlayer, press the next-channel key, switchesTo 103, assert the recovered player is released, idle three seconds, and assert 103 is still playing. The EPG test reads epg.playerController.mediaPlayer and presses DPAD_UP. The Sky test reads sky.vlcPlayer.mediaPlayer and presses CHANNEL_UP. Nothing else differs.

Screens already collects the helpers that act as a user does, so both halves belong there. The setup becomes a no-argument helper. The tail becomes a helper that takes the Activity, a Callable<MediaPlayer> for the current player and the key code. A Callable and not the player itself, because the player is replaced on every retry and every switch, and waitPlaying already works that way. The tail needs switchesTo with a player supplier. I have to check that Screens offers that form. The tests currently call it with the activity, so it probably needs adding or confirming. I can't fold the start step into the helper, because EPG opens straight onto VIDEO_NUM 2 while Sky first clicks a list item and presses CHANNEL_UP to reach 102.

Once the tests no longer call waitForRetry, it can become private in Screens, and both test files drop its import. The imports for Gestures, Media and MediaPlayer may become unused in the tests. I'll check which other tests still use them before removing anything. Screens now needs the R class, Media, Application and the JUnit asserts. The behaviour pinned down stays the same: the swipe hides the controls but not the retry, the recovered 102 player is released when 103 comes, and 103 is still playing three seconds later.